The home screen's click handler posts its tab-switch event through a separate `event.EventDispatcher` bus instead of the app's EventBus. Subscribers listening on EventBus never receive `TabEvent(2)`, so tapping that element does not switch tabs. The event should reach the app's usual subscribers.

In `FragmentHomeBindingImpl`, the click callback's `invoke()` ignores its stored page and posts `TabEvent(2)` to `EventDispatcher.getDefault()` from the `event` package. The tab-switching subscriber is probably registered with greenrobot's `EventBus`, as the rest of the app likely is. If so, this post goes to an instance nobody listens on, and the tap does nothing. The fix is to post to `EventBus.getDefault()` and replace the `event.EventDispatcher` import with `org.greenrobot.eventbus.EventBus`. I keep the payload `TabEvent(2)` as it is and update the KDoc so it names EventBus.

I'm not wrapping or bridging the old dispatcher. That would leave two buses to keep in sync. Other call sites that still use `EventDispatcher` need a look and likely the same change. Once nothing references it, the old class may be removable. The receiving side must be subscribed with `@Subscribe` for `TabEvent`, and I still need to confirm that. A test should register a subscriber on `EventBus`, call `invoke()`, and assert that it receives exactly one `TabEvent` with index 2.